Creating the pass store's state listener or one of its purchase actions currently means passing a meaningless extra `(byte) 0` argument. The real one-argument constructors of `StoreStateListener` and `StorePurchaseAction` are private, and each class exposes a second constructor whose byte parameter is ignored and only forwards to the private one. Every call site in `DrarinoPassStoreActivity` carries this noise, and readers can reasonably wonder what the byte means. Both helpers should be constructible from the activity alone, with no placeholder argument, while keeping exactly the same behaviour.

Right now `StoreStateListener` and `StorePurchaseAction` each have a private constructor that takes the activity and stores it in the final `activity` field. Each also has a package-visible overload taking `(DrarinoPassStoreActivity, byte ignored)` that just calls `this(activity)`. The activity uses only the overload. `registerListeners()` builds the listener with `(this, (byte) 0)`. Several anonymous `StorePurchaseAction` subclasses are created with `(DrarinoPassStoreActivity.this, (byte) 0)`: in the row, loading and store click callbacks, the pull-to-refresh path, and the ready callback guarded by `getState() != ActivityState.DESTROYED`. Why the byte overload exists is unclear. It carries no information, since the value is never read.

I could keep the overloads and only hide the byte at call sites, but that keeps two constructors where one is enough. The simpler fix is to make the one-argument constructors package-private and delete the byte variants. Since the activity and both helpers are already used together at package visibility, widening from private to package-private exposes nothing new outside the package. Anonymous subclasses of the abstract `StorePurchaseAction` can then call the single-argument super constructor directly. The overrides (`prepare()`, `finish()`, `onResult(UpdateResults)`) and the guards on `mList` and activity state stay as they are.

Every caller of the removed overloads has to switch to the one-argument form at the same time, or the build breaks. That covers all the activity call sites, and I still need to search the rest of the package for any other `(byte) 0` construction. Behaviour should be identical, because the old overload did nothing beyond delegating. A test only needs to pin down that a listener or action built from the activity holds that same instance in `activity`, and that the store screen still registers its listener once and runs its actions as before.